In StaffController, the method that schedules the app launch is called `scheduleStateCheck`, and its local flag is called `loadBrandingColor` even though it holds the widget's error state. Both names mislead readers about what the code does. Rename them so they describe the actual behavior, with no change to behavior.

Right now `scheduleStateCheck` unlocks, casts `delegate` to `WidgetNotifier`, and reads `isErrorState()` into a boolean named `loadBrandingColor`. It then posts a `BackgroundLaunchRunnable` on `handler`, with a 1000 ms delay in the error state and no delay otherwise. Nothing in it checks state or loads a colour; it schedules the background launch. So I'll rename the method `scheduleAppLaunch` and the local `errorState`, matching the getter it comes from. I'm renaming rather than splitting or restructuring because the logic itself is fine and only the names are wrong.

Every caller has to move to the new name: `clearButtons` in this class, and `QuickAccessReceiver` for the `LAUCH` action. I still need to search the project for any other callers. The cast to `WidgetNotifier`, the delay values and the runnable arguments stay exactly as they are. A test should pin down that the launch is posted at once when not in the error state and after 1000 ms when in it.